The commit listener field in CommonCircuitActivity is named `OnClickListener`. That is the same as the `View.OnClickListener` type it holds, which makes it easy to misread and hard to tell apart from `setTimeOnClickListener`. The success path also builds a throwaway local only to post it. The field needs a name that says what it does, and the event posting should be simpler. Behaviour must not change.

Right now `UpdateSetting()` attaches a field called `OnClickListener` to `commit_ll`. The field is a `View.OnClickListener`, and it checks `v.getId() == R.id.commit_ll` before acting. A field spelled like an interface name reads like a type at the call site. The sibling field is already called `setTimeOnClickListener`, so I'll rename this one `commitOnClickListener` to match. It is private, so the only reference I expect is the `setOnClickListener` call in `UpdateSetting()`. I'll still search the class to make sure nothing else uses it.

In `onSuccess`, an `UpdateAllModel` is built into a local and posted right away. I'll inline it as `post(new UpdateAllModel())`. Subscribers get the same kind of object, a fresh empty instance, so nothing changes for them. I'll leave the separate `AddShareTripMdel` signal instance alone, since its comment says it must be a new empty object and not the response. No logic changes, so a test only needs to confirm two things: tapping `commit_ll` still submits, and a successful submit still posts an `UpdateAllModel`.